The startup task classes that read earlier results from the StartupContext are cluttered. Every lookup first stores the value in an `Object result_N` temporary, with a redundant `(Object)` cast, and then casts that temporary into the real local. For RuntimeValue and ContextHandler, the second cast names a parameterized type even though the local is declared raw. This makes the tasks hard to read and review. I want each lookup to read as one direct cast to the declared type. Keys, values, stored results and call order must all stay exactly as they are.

Each deploy_0 method today follows the same two-step shape. It calls context.getValue with a key, casts the result to Object, and stores it in a result_N local. The next statement casts that local to Supplier, RuntimeValue, ShutdownContext, ThreadFactory, ContextHandler or ExecutorService. In the runtime synthetic-bean task, the proxykey42 value is the odd one out: result_2 goes straight into arcRecorder.createFunction with no second cast.

The temporaries add nothing. getValue is probably already typed as Object, so the (Object) cast is a no-op. The generic casts such as (RuntimeValue<io.vertx.ext.web.Router>), (RuntimeValue<? extends Object>) and (ContextHandler<Object>) are applied to values assigned to raw locals. The type argument is erased and then thrown away at the assignment, and it only invites unchecked-cast noise. Casting directly to the raw type the local already declares says the same thing in one line.

I also considered going the other way: keeping the parameterized types and declaring the locals as RuntimeValue<Router> and so on. That would touch every declaration and still leave an unchecked cast at the lookup. It could also affect which createFunction overload is picked. Matching the existing Supplier style, a raw cast, and applying it straight to getValue keeps every task uniform and changes no declared types.

A few cases need care. For proxykey42 I inline the getValue call as the argument but add no cast. The comment there says the executor service is passed as-is. The argument's static type stays whatever getValue returns, presumably Object, which is the same type result_2 had, so overload resolution should not move. For the router values, the argument is still a RuntimeValue local, so the RuntimeValue overload of createFunction is still chosen. A raw cast fails at runtime in the same situations as the parameterized one did, because only the raw class is checked. A null value still casts to null. The ThreadPoolSetup comment about the thread factory depending on an earlier step stays accurate. I keep every putValue key and the order of reads and writes exactly as they are, including the gap where proxykey82 is written by the static-init task.

The same pattern appears in several other tasks, and all of them should change together: the VertxHttpProcessor finalizeRouter, openSocket, frameworkRouter and preinitializeRouter tasks, ThreadPoolSetup createExecutor, ArcProcessor initializeContainer, VertxCoreProcessor build, and the static-init synthetic-bean task. Whatever produces these classes probably has the result_N pattern in one place, and that still needs a look so new tasks come out the same way. Comments stay untouched.

A test should confirm that startup still completes in NORMAL launch mode. Every proxy key should be published with the same kind of object as before: Functions under proxykey77 through proxykey88, and router RuntimeValues under proxykey54 and proxykey69. A test should also check that the proxykey42 executor service reaches createFunction unchanged. Ideally the tasks compile without unchecked-cast warnings.